Job 25's test proves that a content report submitted while the backend is unreachable is queued and later sent. It only shows this by calling the app's flush coroutine directly, and that is not how a user's device gets back online. Nothing checks that a real change in Android's network state sends the report. The test should drive the path a user actually hits: they are signed in, the chat screen is open, and the network drops and then returns. The queued report should then reach the backend and the pending count should go to zero.

Today the test submits a harassment report with the backend down and checks that it is queued. It then starts a BackendServer and invokes FlagCoroutine(1) by hand, expecting the report row and an empty queue straight away. That call skips everything a real user depends on: the chat screen's view model, the connectivity callback, and the backend recheck that should trigger the flush. A regression in any of those links would go unnoticed. The chat view model is now meant to follow Android's default network through followNetwork. On lost it marks the session offline, and on available it calls recheckConnection, whose check sends waiting prompts and reports.

So the test should keep the application instance and sign in. It should build a ChatViewModel from the app's chat repository, auth repository and preferences, so the callback gets registered. Then it takes the registered callbacks from Robolectric's shadow of the ConnectivityManager and fires onLost and then onAvailable with a ShadowNetwork. Firing the callbacks is better than calling recheckConnection directly, because it also proves that the callback is registered at all. Firing lost first mirrors an actual outage and leaves the session offline before recovery.

The flush now runs asynchronously after onAvailable, so immediate assertions would be flaky. I'll use the shared await helper to poll the server's ai_content_reports table until it is non-empty, copying it to a list to avoid iterating a live collection. I'll also await the pending count dropping to zero. The test should still pin down that exactly one row arrives with reason_category "harassment", and that loadPendingReports is empty afterwards, so nothing is left to resend. The server stop in finally stays. Whether signIn and await are reachable from this class, which does not extend BackendTest, still needs a look.